The list code leans on a pile of type aliases that only rename other types: ContentTypeAdapter and its siblings, ListUiState, NavigationHandle, ItemActionHandler, AnyMutableState, and others. Several of them point at the same thing under different names. Readers have to look up each alias to learn that a "ListUiState" is just an ItemListUiState of anything, or that a "NavigationHandle" is a NavController. I want the list and dispatch code to name the real types directly, with no change in behavior, so the code says what it works with.

At present this file declares four aliases (ContentTypeAdapter, ListContentTypeAdapter, IndexedContentTypeAdapter, ResultContentTypeAdapter) that all resolve to ItemsSpecLambda. It also declares ListUiState as ItemListUiState<*>, NavigationHandle as NavController, and ItemActionHandler as Function1<*, *>. StateHeaderLambda takes an AnyMutableState and, for kind 7, casts the state's value to ListUiState before reading isLoading and error. None of these aliases adds any checking. They only hide the real type, and where several names share one target they suggest distinctions that don't exist.

I'll delete those aliases here and write the underlying types in their place. StateHeaderLambda then takes a MutableState<Any?> and casts to ItemListUiState<*>. The other files need the same treatment. MediaListLambda and ItemContentLambda switch to MutableState<Any?>, NavController, and ItemsSpecLambda, and MediaListLambda gains the NavController import. In DispatchLambda, the MovieListState, SeriesListState, and GroupedListState casts all become ItemListUiState<*>, and ItemSpecLambda becomes ItemsSpecLambda. In DispatchLambda's kind 12, the AnnotatedString and AnnotatedString.Range<String> casts replace UrlResolver and ResolvedUrl, and that file gains the AnnotatedString import. In MediaListLambda, the SavedMediaItem casts become DownloadItem, which is probably the same type under another name. I need to check that, because if it isn't, the casts would fail at runtime.

I'm keeping ListScopeBuilder and TrackedComposableLambda for now, because they're used more widely. I'll grep for every remaining use of the removed names so nothing breaks at compile time. Behavior should stay the same. A test should pin down StateHeaderLambda's output: the empty-downloads message for kind 0, and for kind 7 the loading text or the error string, or no text when neither applies.